RemoveAlarmsCommand, like several other notification commands, gets its CREATOR from a shared media parcel creator chosen by a numeric index. That ties a notification command to unrelated media code, which is hard to read. Each command should rebuild itself directly when unparcelled.

Right now RemoveAlarmsCommand's CREATOR is MediaDescriptionParcelCreator(12). That is a shared creator from the media parcel package that is probably switched on a magic index. Nothing at this call site says which object index 12 builds, so a misnumbered index would only show up at runtime. The same pattern appears in NotifyPregnancyRecap2Command, NotifyUserAlarmCommand, PregnancyNotificationInfo, NotificationRequest and the weekly and additional notification tasks. I'm moving all of them to their own creators.

For RemoveAlarmsCommand I'll use an anonymous Parcelable.Creator. Its createFromParcel returns a plain RemoveAlarmsCommand() and ignores the parcel. AdditionalNotificationsLocalTask is handled the same way. I still need to check that writeToParcel writes nothing the constructor would have to read back. newArray should use arrayOfNulls(size). Once the media creator import is unused, it goes. A test should round-trip the command through a Parcel and confirm that an instance of the right type comes back.